The shared dispatch lambda that renders a single string through one of several small composables sends most of its cases to the wrong helper, or to helpers that no longer exist. As a result, screens that rely on it either fail to build or show the wrong piece of UI, such as a label where a section header, title bar, import error or plain‑text Markdown fallback belongs. Each case should render the composable its caller actually intends, with the same arguments and change keys as today.

ActionDispatchLambda switches on a case index and, for each case, casts the composer to k0_2, computes a key with s_2.E (7 for some cases, 1 for others), and calls a static composable with the string value, composer and key before returning o_2.a. The helpers it calls now are InfoText.InfoLabel, AutofillUiUtils.AutofillLabel, ComponentsKt.ComponentLabel and ComponentText, CameraHelpers.CameraHint, MarkdownViewKt.MarkdownText, CredentialUiUtils.CredentialLabel and CredentialText, and ScreenComponents.ScreenText. These names don't match what callers expect. MarkdownText, for instance, is the full Markdown renderer that takes notes, callbacks and an error handler, not just a string, so case 5 cannot be right.

I'll point every case at its real target and leave the key computation untouched. Case 0 goes to InfoLine, case 1 to TitleBar, 2 to ImportErrorContent, 3 to sectionHeader, 5 to MarkdownFallback.PlainText, and 6 and 7 to qa.z.k and qa.z.e. The purpose of those last two is unclear from their names, so I should check that their signatures take (String, composer, int). Case 4 needs a new CameraHelpers.SectionTitle forwarder to the settings section title composable, which I'm adding alongside. The default case goes to MarkdownViewKt.ContentText. That helper takes an app.compose.runtime.ComposerImpl, so I cast there. I still need to confirm that k0_2 is actually that type at runtime, because otherwise the cast throws.

The related files move in the same direction, with call sites being repointed at correctly named helpers. A test should compose each case index with a known string and assert the expected composable appears. It should cover the default branch in particular, because of the cast, and case 4, because of the new forwarder.